The file-browser sorting code is split oddly. The pinyin, recent-file and read-time comparators sit in the sort package, but the type they share lives in a separate comparator package. Its cleanup method is called "release", which suggests the comparator is finished with. In fact the browser keeps one cached static comparator and hands it back on the next sort. We want that shared type to live with the sorting code. Its cleanup should say what it really does: drop the data cached during a sort while the comparator stays usable. Folder and file sorting must behave as today.

Today FileBrowserHelper works with a FileComparator<Object> from com.tormelin.browser.comparator everywhere it sorts. That covers the static sortComparator field, getSortComparator, both createComparator overloads (array and ArrayList), the sort of the file array, the sort of mFolderList, and splitAndSort. After each sort, a finally block calls release() on the comparator if it is non-null. A comment beside one of these calls already points out the oddity: getSortComparator may return the same cached static instance next time, so "release" describes the operation badly.

What I want is a small interface in com.tormelin.browser.sort, next to FilePinyinComparator, PinyinComparator and ReadTimeComparator. It extends Comparator<T> and has one method, clearCache(). Its doc comment states the contract: after use, call it to free the data cached while sorting. The name makes clear that the object is not disposed of. That fits how getSortComparator reuses it. The contract matters more than the name, though. Each implementation's cleanup must leave the comparator able to rebuild its cache on the next compare. I still need to check that RecentFileComparator and the other implementations do that, and not merely rename their method.

I prefer this to keeping FileComparator and adding an alias method. Two names for one cleanup would invite exactly the confusion I'm trying to remove. I also don't want to stop caching the static comparator. getSortComparator decides per path whether to reuse it, and paths outside StoragePaths.getAppRootPath() are forced to type 0, pinyin order. Changing that is a separate behavioural question.

In this file the work is mechanical. The import changes, and every declared type moves to SortComparator. At the file-array sort and in splitAndSort, the locals are raw types today, and I'll keep them raw so generics stay out of this change. Each finally block calls clearCache() in place of release(). The null checks stay, because getSortComparator or createComparator can throw before the local is assigned. createComparator's switch keeps its cases as they are, so type 1 still yields RecentFileComparator from either the array or the list.

Outside this file, each comparator class has to implement the new interface and rename its method. Any other callers of release() or FileComparator need updating too, and the old type can go once nothing refers to it. A project-wide search will settle that. The same search should find any place that keeps a comparator across calls and might depend on the old name meaning "unusable afterwards".

Tests should pin down reuse. Sort a folder list, clear the cache, then sort again with the comparator getSortComparator returns. The second order must match a fresh comparator's order for each sort type: recent, read time and pinyin. They should also check that a path outside the app root still gets pinyin order whatever the settings say. Finally, splitAndSort should still put folders and files into their lists in sorted order, and should do nothing when the result list is empty.